IntSerializer publishes its own descriptor for "kotlin.Int" under an opaque local type, so code working with kotlinx SerialDescriptor can't consume it. Trying to define a second primitive descriptor under that built-in name gets refused. Int fields should describe themselves with kotlinx's standard descriptor so both sides interoperate.

Right now IntSerializer builds DESCRIPTOR as a fresh lw5 named "kotlin.Int" with the kind jw5.l, and getDescriptor returns it typed as q57. The encoder interface is moving to kotlinx's SerialDescriptor for beginStructure, encodeEnum and encodeInline, so serializers must hand out that type. The obvious move is to construct a new primitive descriptor with the same name. But kotlinx refuses a second descriptor under a built-in primitive name like "kotlin.Int", so that fails. Instead I take the descriptor from kotlinx's own Int serializer via BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE).getDescriptor(). I'll leave a short comment saying why.

deserialize stays untouched. The other primitive serializers probably have the same problem and need the same treatment. A test should check that IntSerializer.DESCRIPTOR equals the built-in Int descriptor, with serial name "kotlin.Int" and primitive kind INT. It should also check that class initialization doesn't throw.